The employee/department components test page only checks one department drop-down. A second department select, placed right after the first, should also list 10, 20 and 30 with the current department (10) preselected. Without a check, a break in that second rendering path would go unnoticed.

Right now the test reads the components page and expects exactly one preselected option, value 10, from its `<option value="N" selected` match. It also checks the option values via `_options` and looks for the RESEARCH option. Once the page renders a second department select, that single-match expectation no longer holds. The selected matches should become "[10, 10]". I'll keep the `_options` expectation of "[10, 20, 30]", but I need to check whether that helper dedupes or only reads the first select.

The count alone doesn't prove the two selects sit next to each other or share the same list. So I'll also assert the structure with a `(?s)` regex. It requires `</select>`, whitespace, then a second `<select>` whose options are 10 selected="selected", 20 RESEARCH and 30 SALES, in that order. I match the label of option 10 loosely as `[A-Z]+` so the test doesn't depend on that department's exact name. The "next" navigation checks that follow stay as they are for now.